The file-list activity carries dead code and noise that linters flag. It has redundant casts when calling into `gxSelectUFOActivity` for playback, and `getSelectedLabel` builds a delete-label string it never uses. The cleanup should keep playback and the selection label behaving exactly as before.

When a `.h264` file is opened, the code calls `gxSelectUFOActivity.apiInit((byte)0)`. For a `.gxv` file it sets `gxSelectUFOActivity.devType = (byte) 5`. `getSelectedLabel` fetches `R.string.delete_string` into a local `str` and then ignores it, calling `StringsFollowLanguage.getString` a second time in the return. The casts do nothing at runtime, and the unused local only repeats a string lookup whose result is discarded. They only produce warnings, and the wasted string lookup makes the method harder to read. Other activities in the project are getting the same cleanup of redundant casts and dead locals.

I'll drop the local `str` and keep the single lookup concatenated with `"(" + selectedCount + ")"`, so the label text is unchanged. For the casts I need to check the declared types. Assigning the constant 5 to `devType` compiles whether the field is a `byte` or an `int`, because it is a compile-time constant that fits. `apiInit(0)` is different: method arguments don't get constant narrowing. It probably compiles only if `apiInit` takes an `int` or wider, so I'll confirm its signature first. A quick check should show that opening both file types still launches playback with the same values, and that the delete label still reads the localized text followed by the count.